The genres fragment no longer lines up with the shared pull-to-refresh base fragment or with the API client, whose argument, refresh and genre-fetch hooks now go by other names. It needs to build again and keep loading the genres on open and on refresh.

Right now the fragment overrides `loadArguments` to read the already-selected `PlaylistGenres` from the "obj_param" bundle entry. It overrides `onScrolled` to call `loadGenres`, which fetches through `ApiService.getApi().getPlaylistGenres()`. The base class and the API interface probably use different names now. The sibling fragments are moving to the same names: `PlaylistFragment`, `FocusUsersFragment` and `PlaylistTypeFragment` all go from mismatched names (`loadArguments`, `readArguments`, `loadData`, `onScrolled`, `onRefreshData`, `onHeaderBind`) to `onArgumentsReady` and `onRefresh`. So this file only needs to follow them.

I rename the two overrides and switch the genre call to `fetchGenres()`. The bodies stay as they are. Keeping `@Override` on both means the compiler flags any further mismatch, so a hook can't quietly stop being called. The comment above the refresh hook still talks about scrolling, so it needs a look. A test should check that the bundle's selected genres still reach the list and that a refresh reloads the genres and replaces the adapter items.